Several parts of the app now need capabilities their dependency scopes cannot supply. The home-level screens need to delete a wallet, record whether the user's first payment has happened, and fetch impression data. One fragment scope also needs wallet deletion, and one activity scope needs to record the first-payment flag. These types cannot be provided where they are injected today, so those screens cannot use them. Each of these scopes should be able to obtain working instances backed by the app-wide wallet, password, onboarding-preference and impression services.

Right now the three nested component implementations I care about expose only what they already offer. The one whose switch ends with `default: throw new AssertionError(id)` has its providers, the fragment component ends after injecting `VerificationErrorFragment`, and the activity component ends after the `BaseActivity_MembersInjector` calls. None of them can build a wallet-deletion interactor, a first-payment saver or an impression use case. The consumers that are about to ask for these types would leave the graph unsatisfied, so I need factory methods in each scope that requests them.

All three types depend only on things that already live in the singleton component. `DeleteWalletInteract` takes `singletonCImpl.walletRepository()` and `singletonCImpl.trustPasswordStore()`. `SaveIsFirstPaymentUseCase` takes `singletonCImpl.onboardingPaymentSdkPreferencesDataSource()`. `GetImpressionUseCase` wraps an `ImpressionRepository` built on `singletonCImpl.provideImpressionApiProvider.get()`. So each child component only needs a small method that builds a fresh instance from those singleton pieces, in the same way the component's existing helpers such as `pageViewAnalytics()` are reached.

I am keeping these unscoped and not promoting them to singletons. They hold no state of their own. Persistence goes through the preferences data source and the password store, and network access goes through the shared impression API provider, which is a singleton-held provider. A new instance per request therefore costs little and keeps the same backing state. That also means the fragment and activity scopes each get their own method rather than reaching into a sibling component, which they cannot do anyway. The cost is some duplication: `deleteWalletInteract()` appears in two components and `saveIsFirstPaymentUseCase()` in two. That is acceptable because each component has to be self-sufficient.

There are some edge cases. `ImpressionRepository` is built inline on every call, so nothing should rely on it caching results between calls. If it does keep an in-memory cache, that probably needs a scoped binding instead, and I should check. Wallet deletion touches both the repository and the password store. Whether it handles deleting the currently active wallet, or a wallet whose password entry is already missing, is up to the interactor, not the wiring. Still, the screens calling it should be checked for what happens when they observe the result. `provideImpressionApiProvider` must already exist as a singleton binding, or that module needs adding too.

Other things have to change with this. The consumers themselves need `@Inject` constructor parameters or fields for these types: the home view models, the fragment and the activity. The new imports for the use cases, interactor and repository must resolve. The classes need injectable constructors whose signatures match what I pass in. If a constructor later gains a parameter, these factory methods must follow it.

A test should confirm that the affected screens can be created with the graph complete, with no missing-binding failure. It should also confirm that saving the first-payment flag through the provided use case is visible when read back from the onboarding preferences data source. Deleting a wallet through the interactor should remove it from the wallet repository and clear its entry in the password store. The impression use case should call the shared impression API and not a separately built client.